The two-state image view can show either its first or its second picture, but nothing picks between them from an ad. It should show the second picture when the ad's app is already installed or opens inside it, and the first picture otherwise, so the button reflects the real install state.

Today AdStateImageView, a NativeImage subclass, exposes showFirstImage and showSecondImage. Any caller that wants the picture to match an ad must work out the install state on its own. I would rather give the view one entry point that takes the AdItem. It asks AdInfoHelper.getInstallState for the state, using the context from mContext.forViewConstruction(). When the state is 2 or 3 it shows the second image, and for every other value it falls back to the first. Putting this check in one place is better than repeating it at each call site. It also means an unknown or new state value shows the default first picture and does not throw.

I still need to confirm from AdInfoHelper what 2 and 3 mean, and what happens if adItem is null. RewardVideoAdView now types muteView as AdStateImageView, so that caller will probably use this method. A test should check that states 2 and 3 show the second image and that other values, such as 0 or 1, show the first.